The field comments in the X2 question data classes, such as X2Content, are written in Chinese. They need to be in English so every maintainer can read them. Comments that only repeat the field name should go. The notes on meaning, format and "not stored" should stay.

Right now X2Content has Chinese trailing comments on tpoLabel, tPid, questionCount, questionIds, difficultyLabel, topicLabel and doStatistics. Some carry real information: tPid is the pid of the TPO category, questionIds is a comma-separated list, and doStatistics holds statistics from the latest attempt. Others just restate the name. I will translate the useful ones and drop the redundant ones on questionCount, difficultyLabel and topicLabel. Adding Javadoc would be heavier than these simple model fields need. Field names, types and the constructor stay exactly as they are, so no behaviour changes.

The sibling models need the same treatment: X2CateGory, X2History, X2UserAnswer and X2ContentExtend. I have to keep every "not stored" marker, since it tells readers which fields are never persisted. There is nothing runtime to test. A successful compile is enough to confirm that only comments changed.